The abstract binding class for the tip screen's layout (activity_tip) is named FormBinding3, which says nothing about which layout it binds. Code reading or touching the tip screen has to guess. It should carry a name that ties it to the activity_tip layout, so it is easy to find and use.

ActivityTipBindingImpl extends the abstract FormBinding3. FormBinding3 holds the TipViewModel variable and the views: submitButton, priceEditText, photoImage, toolbarInclude and others. TipActivity keeps a FormBinding3 field and casts the result of DataBindingUtil.setContentView for R.layout.activity_tip to it. TipPriceWatcher reads activity.binding.submitButton through the same type. The name fits the usual convention for generated binding classes, where a layout's name in CamelCase plus "Binding" names its class. So ActivityTipBinding is the name to use, and a keep-the-old-name alias or a subclass would only leave two names for one thing.

This is a pure rename. The constructor signature and fields stay as they are. The Impl class's superclass changes, and so do the imports, the field and cast in TipActivity, and the local variable's type in TipPriceWatcher. The local variable in TipPriceWatcher can keep its old name. Other references to FormBinding3 still need a search across the project. A build plus inflating the tip screen and checking the submit button still enables at 100 should pin it down.